The parameter named `source` in `PressGestureNode.runAction` reads as if it were the node's interaction source, but it is actually the `PressEvent` being reported. Give it a name that says what it holds, so the emit branches are clear to readers, with no change in behaviour.

Today `runAction` takes an action code and a `PressEvent` called `source`. Codes 0 and 1 emit `PressCancel(source)`, code 2 emits the event itself, and any other code, negative ones included, emits `PressRelease(source)`. The Java side of `PressGestureNode` also has an `ensureSource()` call, and it is unclear whether that refers to the same idea. That makes "source" ambiguous. I want to rename the parameter to `press`. A bigger rework, such as turning the integer codes into an enum, would touch every caller, and all I want here is to remove the naming confusion.

Only the parameter name changes, so the `when` branches and their mapping stay exactly as they are. Callers that pass the argument by position need nothing. Any caller that passes it by name as `source =` would break and still needs a look. A test should confirm that 0 and 1 give a cancel, 2 gives the raw event, and values like 3 or -1 give a release, all wrapping the same press.